Our Robolectric journey tests only check that adapter data arrives after a backend call. They never confirm that the RecyclerView actually shows rows. A list could load two items and still show nothing because of a layout or binding fault, and the test would pass. Each list screen covered by these tests should also prove that the loaded items appear on screen.

Right now BrowseFollowReadTest waits until the BaseQuickAdapter data size is 2 for both the repeat-after main list and the category detail materials list. It then clicks row(list, 1) and checks the bottom bar visibility. Nothing confirms that the RecyclerView laid out and bound the items. So a broken item layout, a zero-height list or a failed onBindViewHolder would go unnoticed. I want a shared helper in the testing Ui class, next to await and row, that counts how many rows a RecyclerView currently shows. It should probably measure and lay out the view itself when needed, as several tests now do by hand with fixed specs. Each test then asserts a lower bound right after its data await.

The bound depends on the list. The main follow-read list has a banner header at position 0, so two data items should give at least 3 shown rows. The materials list has no header noted, so at least 2. The same assertion should go into every other journey test that waits on a list: music, tongue twisters, compare recordings, members, rankings, the text-reading contest and follows. Where only one row is sure to fit, the bound is 1. The check should fail on a blank list but allow a list that is only partly on screen.